In the workflow apply form's time picker, the hour wheel opens on the wrong row and does not match the current time. Pressing Back while the picker is open also fails to close the full-window dialog. Both should behave like the picker's cancel button and empty area.

The hour wheel is given `currentItem = currentTime[3]`. Its adapter, `adp3`, probably lists two entries per hour, for example whole and half-hour steps. If so, indexing by the raw hour puts the selection roughly halfway off. Multiplying by 2 lines the initial row up with the hour's first entry. I still need to check how `adp3` is built so I know the factor matches its layout, including the last hour at the end of the list. The ensure handler probably converts the index back. If it divides by 2 already, it stays consistent. If not, it needs fixing too.

The key listener removes `view` from `mLayout` directly. That bypasses `iBaseActivity.dismissFullWindowDialog()`, which the cancel button and the empty area already use, and it can leave the dialog state stale. Routing Back through the same dismiss call keeps all three exits identical. A test should open the picker at a known hour, check that the selected row matches it, then press Back and confirm the dialog is gone and can be reopened.